The dashboard feed code no longer lines up with the News model it works on. It calls accessors and factory methods under names that do not say what the data is, and in one place it passes the wrong value. When a native ad is requested after a feed item, the paginator gets that item's publish time, but it should get the item's URL. The dashboard should use the News model's real vocabulary and pass the preceding item's URL to the ad request. Feed building, counting, the suggestions card and resets should otherwise keep working as they do now.

Right now the dashboard leans on a set of News helpers whose names describe roles, not the data they hold. The header row inserted at index 5 on tab 1 comes from ofHeaderRow. The rail slot in displayFeedbackup comes from ofReelsRail. The article filter and both counting loops use isDisplayable. The suggestions card is filled through setSuggestions and getSuggestions and wrapped with ofSuggestions. The reset path clears dynamicGridAdapter.boundItems. The companion dispatch code has the same kind of drift: it reads getAdSettings() and getRelatedSlot(), where the data really comes from the article's source (isRevenuShare, getInterstitialadunit) and its URL.

The one real behavioural defect is in the native ad insertion. The code builds adItem and then reads feed.get(feed.size() - 1).getPublishedAt() as the key for paginator.fetchAd. The ad request is probably meant to be keyed on the URL of the item it follows. That matches how the related-ad prefetch elsewhere keys on the article URL. So I switch that read to getUrl() and reword the comment to say "url". The empty-feed case should stay as it is: the local starts as an empty string, and the read is wrapped in a try that swallows the exception. With no items, fetchAd still gets an empty string.

For the rest, I could keep the old names and add aliases on News. That would leave two vocabularies side by side, and the next reader would hit the same confusion. Instead I call the model's own names directly: createPlaceholder, createEmpty, isNewsItem, setVideos/getVideos, ofVideos, and adViewCache on the adapter. The surrounding logic stays exactly as it is. The tab check for the placeholder, the `target >= displayFeedbackup.size()` guard, view type 2027 for the card, the once-per-activity footer with view type 66, and the gate on setting 666 all remain. The counting loops keep their conditions: one requires non-null and a positive id, the other counts regardless of id. Only the predicate is renamed.

These renames only compile if News, the suggestions card type and NewsFeedAdapter expose the new members. Those classes have to change together with this one, and any other callers of the old names still need a look. I also want to confirm that isNewsItem keeps the same meaning as isDisplayable. Otherwise the article filter and both counts would quietly change what they include. The same goes for createEmpty producing something the adapter renders in the rail slot.

A test should pin down the ad key. With a non-empty feed, fetchAd receives the last item's URL, not its publish time. With an empty feed it receives an empty string. It should also check the following:
- the counts include only items for which isNewsItem holds, with the positive-id rule where it applies;
- on tab 1 with insert set, a placeholder lands at position 5;
- the videos card gets its footer exactly once and is added only when setting 666 is on.